The Sollarix thermostat mode bottom sheet takes its list of mode labels through a constructor argument. When the system recreates the fragment, for example after a rotation or after the app's process is killed and restored, it needs a no-argument constructor. Without one, the sheet either crashes on restore or cannot be rebuilt with its labels. The sheet should survive recreation and still list the same labels. Callers keep opening it through newInstance exactly as they do today. Losing the listener on recreation is acceptable for now.

Right now BottomSheetSollarixThermostatFragment receives thermostatActionList as a primary-constructor parameter. newInstance builds it with that constructor and then calls setListener. The fragment framework re-instantiates fragments reflectively through a no-argument constructor. With this class it probably throws an instantiation exception when the sheet is restored after a configuration change or process death. Even if it didn't throw, nothing would carry the list across.

The usual fix is to store the labels in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I'll give the class a no-argument constructor. I'll turn thermostatActionList into a getter that reads the string array list from arguments under a private key in the companion, and falls back to an empty list if arguments are missing so onViewCreated and the adapter never see null. newInstance keeps its signature: it sets the arguments and then the listener. The other parameters, including attachmentFor and selectedIndex, are still unused, and I leave them as they are. The listener is an interface instance and can't go in a Bundle, so a recreated sheet has its list but no listener. I'll note that in the file header, since a tap on a restored sheet only dismisses it. Fixing that properly would mean the host re-attaching the listener or routing results another way. That is out of scope here.

A test should check that a fragment created through newInstance and then recreated (for example with FragmentScenario recreate) shows the same labels. It should also check that a tap on a fresh instance passes the tapped row's index to the listener.